DelCommentReq and the other generated Wire message classes keep unknown fields in an `UnknownFields` type imported from `v` or `bytes`. This does not match what Wire's `AndroidMessage` and `ProtoAdapter` expect. These classes should carry unknown fields as Wire's usual `okio.ByteString`, so they compile and encode correctly.

Right now DelCommentReq takes an `UnknownFields` from package `v` in its full constructor. Its convenience constructor defaults to `UnknownFields.EMPTY`, and its adapter's `encodedSize` adds `unknownFields().encodedSize()`. I can't tell what that type or its package is, and some sibling classes import it from `bytes` instead. Wire's `AndroidMessage` base works with `ByteString`, so the messages should hold `okio.ByteString`. I'd rather switch to that than write an adapter or wrapper class around the odd type. The convenience constructor then defaults to `ByteString.EMPTY`, and the size calculation uses `size()`, which is the raw byte length of the retained unknown field bytes.

The same edit applies to AddCommentRsp, DelFeedReq, QuitGroupReq, GetCommentListReq and the rest. I still need to check the encode, decode and newBuilder paths in each class for any other uses of the old type. A test should round-trip a message that carries unknown bytes. It should check that `encodedSize` equals the length of the encoded output, and that a message with a null id or empty fields encodes to no bytes.